The privacy checks in the photo info cards are unreliable. Whether a photo counts as private decides several things: the avatar and badge handling, whether the image is blurred with an upsell overlay, and how the view count and ownership state are presented. Today that decision reads the wrong field of the views entity, so private photos can be treated as public and the reverse. The cards should key off the entity's real visibility value, so that private content is blurred and labelled consistently with the photo title display elsewhere in the app.

In three places, PhotoInfoCardsAdapter works out privacy by comparing "PRIVATE" against field `z` of the entity's `b` record. It falls back to `ViewsEntity.defaultInstance` when `b` is null. The three results are `isPrivate` near the avatar setup, `isBlurred` before the upsell and `shouldLoad` logic, and `isPrivatePhoto` beside the `owned` check and view count. The field that holds the "PRIVATE"/public visibility string on ViewsEntity is `j`, not `z`. So all three checks compare against the wrong value and can disagree with what the entity actually says.

The fix is to read `j` in all three spots. I am keeping the null fallback to the default instance and the `"PRIVATE".equals(...)` form, so a missing `b` or a null field still counts as not private without throwing. I could pull the repeated expression into a helper, but that touches more code than this fix needs. The same wrong read exists in PhotosViewHolder's alternate-title logic, so I am moving that to `j` in the same change. Otherwise titles and cards would disagree. Other readers of `z` as a privacy flag probably exist and still need a search. I also need to check what `z` really holds, in case some caller legitimately depends on it.

A test should build an entity whose `b.j` is "PRIVATE" and check three things: the card blurs, shows the upsell, and takes the private path for view count. It should also check that a public `j` with "PRIVATE" in `z` does not blur, and that a null `b` is handled as not private.